The lighting screen's action handler no longer fits the rest of the screen. Its refresh callback comes from an unrelated guard-cancel listener under the name toggleLight, so the pull-to-refresh gesture cannot be wired straight to it. It also refers to layout views and house view-model calls by names the activity and view model no longer use. What I want: pulling down on the lighting screen reloads the lighting items, or stops the spinner if no lighting fragment is attached. Holding the service button should still show the loading state and flip the LIGHT section for the current house.

Right now LightingActions handles two callbacks. The completion callback puts the hold button into loading and sets a title describing the pending transition. It then asks the house view model to switch the LIGHT section to the opposite of lightOn, and the response goes to sectionObserver. toggleLight looks up the fragment at fragmentLighting. If it finds one, it calls loadSectionItems. If not, it clears the refreshing flag on the swipe layout. The behaviour is correct, but the refresh half is a pull-to-refresh handler hidden behind GuardCancelListener and a method name that suggests light toggling. The header comment repeats that mismatch by saying "On toggle".

The plan is to implement SwipeRefreshLayout.OnRefreshListener directly and rename toggleLight to onRefresh. The instance can then probably be handed to the swipe layout as its listener with no adapter, and the GuardCancelListener import goes away. I could keep the guard interface and add a small forwarding lambda in the activity, but that keeps a misleading name alive for no benefit. The comment should say "On refresh".

The surroundings also moved. The binding now exposes the hold button as serviceButton and the swipe container as adapterHolder instead of switchButton and swipeRefresh, so I use those fields and keep the casts. On the view model, the activity now calls getCurrentHouseId and subscribeSectionSwitch. I switch the house id lookup to getCurrentHouseId. I replace the section switch request with patchSectionSwitch, which I still need to check against the view model's signature. The arguments stay the same: house id, LIGHT section id, !lightOn, sectionObserver. The title still reads from lightOn before the flip, so "turning off" shows while the light is still on. That is intended. I also need to check that no other code still registers this class as a GuardCancelListener.

A test should pin down both paths of onRefresh. With a lighting fragment attached, loadSectionItems is called. With none attached, setRefreshing(false) lands on the adapterHolder layout. For completion, a test should check that serviceButton enters loading, that the title is turning_off when lightOn is true, and that patchSectionSwitch gets the current house id, the LIGHT section id and the negated flag.